In DriveSelfYSTErrCode, the first parameter of getErrMsg is named whichGroup, but it is compared to 1 (busy dispensing) and 2 (wait), so it is really a status code. The misleading name confuses readers and callers. Rename it so it says what the value means. Behaviour stays the same.

Right now getErrMsg(int whichGroup, int errCode) clears a reused m_stringBuffer. When whichGroup equals 1 it returns the cchldj_err_code_busy string, and when it equals 2 it returns the cchldj_err_code_wait string. Neither of these is a group selector. They are the machine's current status, and the name whichGroup suggests some kind of bank or tray index. I'm renaming the parameter to status inside this class and updating its two comparisons.

It's a pure rename. Java parameter names don't affect the override of IErrCode or any call site, so no other file has to change. The interface and the other implementations may still use whichGroup. It's probably worth a look at them for consistency, but that isn't needed for correctness. Any test should confirm that status 1 and 2 still give the busy and wait messages and that other values fall through unchanged.